Saving and then loading a game does not restore the map. Units and towers come back on the wrong hexes, and empty hexes throw the saved data out of step. A save followed by a load should give back the same board, with every unit and tower on its own hex and at its own level.

On load, the unit and tower branches set Map.activeHexX to j and then straight away to i. Map.activeHexY is never set, so Unit.create() and Tower.create() place the object using X = row and whatever Y was left over from before. The second assignment is clearly meant to be activeHexY = i. I will fix both branches the same way. I won't reach into Unit or Tower after they are created, because create() already reads the active hex.

On save, an empty hex (obj_type 0) writes the race and then two -1 values, but not its obj_type. The loader reads obj_type after the race for every hex, so the stream shifts from the first empty hex on. I will write obj_type there too. That matches what the loader expects, and probably matches what the other save branches already write. A round-trip test should save a board with empty hexes, a unit and an upgraded tower off row zero, reload it, and check the types, positions and levels.